When the selected stop name does not match any stop on the route shown, the selected-route map screen still "works": the camera and markers stay as they are. But it gets there by accident. The lookup leaves the coordinates unset, a null unboxing throws, and the exception is caught and printed as if something had gone wrong. A routine case fills the logs with stack traces and hides real failures. The no-match case should be handled on purpose and quietly, with the visible result unchanged. The vehicle-drawing callback should also be easier to read.

Right now displaySelectedStop walks the stops of the BusRouteData looking for one whose id equals CommonData.stopName. When one matches, it sets lat and lng, which are boxed values that start out null. When nothing matches, execution still reaches the code that builds the marker position and moves the camera. Unboxing the null lat there throws a NullPointerException. The surrounding catch prints it and swallows it, so the camera and markers never change. The doc comment even describes this as the intended path. So the visible result is right, but every non-matching route produces a stack trace that looks the same as a real fault, such as a null stopName.

My fix is to check lat right after the loop and return early when it is still null. The check goes inside the same try, so a null stopName still throws during the comparison and is still printed and swallowed as before. Only the no-match case stops going through the exception. Checking lat alone is enough, because the loop sets lat and lng together when a stop matches. I could narrow the catch or check for NullPointerException specifically, but that would still use an exception for ordinary control flow and could hide other null problems in the marker code. A plain guard states the intent directly. I also need to update the doc comment. It should no longer talk about unboxing and should simply say that with no match the camera and markers stay as they are.

In onGetVehicleOnRouteThreadReturn, the work is wrapped in one positive condition: gMap is not null, the fragment is added, and getActivity() is not null. I want to flip that into an early return on gMap == null || !isAdded() || getActivity() == null. By De Morgan this is the same condition, so behaviour does not change. mVehicle is still assigned first, before the guard. The runnable body only loses one level of indentation. It still removes and clears the old vehicle markers, makes a new list, adds one marker per vehicle with position, icon, title and heading, and sets the snippet to the route text, which the direction text replaces when dir is present. I must not reorder anything in that body while reindenting.

One edge case to note: the early return in displaySelectedStop skips everything after the loop. That is right for this method, because with no match there is nothing to show, and the old path threw at the first unboxing anyway. I should still confirm that nothing after the position and camera code was relied on to run in that case. It probably was not, given the throw.

A test should check three things. With a stopName that matches no stop, the camera and existing markers stay unchanged and no exception is raised or printed. With a matching stopName, the marker and camera still move to that stop. With a null stopName, the exception is still swallowed. For the vehicle callback, a null map or a detached fragment should draw nothing. A normal call should replace the old markers with one marker per vehicle, using the direction snippet when present.